Dates for older mail and snoozed times show the hour in 24-hour form next to an AM/PM marker, so an afternoon time reads like "15:30 PM". The hour and the marker should agree, with afternoon hours shown on the 12-hour clock.

There are two patterns in EmailUtils that pair "HH" (hour of day, 0–23) with an "a"/"aa" marker. One is the fallback pattern "MMM dd,yyyy HH:mm a" for dates outside the short-time branch. The other is formatSnoozedTime's "EEE, MMM dd, HH:mm aa". Mixing them gives "15:30 PM". The short-time branch already gets it right: it uses "hh:mm a" unless is24Format is set, and then "HH:mm" with no marker. The smallest fix is to change "HH" to "hh" in both patterns. That keeps the layout and marker users already see and only fixes the hour.

I could make these paths respect is24Format too. The fallback already sits in the method that reads is24Format, but formatSnoozedTime does not receive that flag, so that would mean a signature change and touching callers. I am not doing that here. Edge cases: noon should read 12:xx PM and midnight 12:xx AM, which "hh" gives. A test should format a fixed afternoon timestamp, say 15:30, through both functions and expect "03:30 PM". It should pin the Locale, because month names and the marker depend on it.